Every screen that handles a server response checks the "error" field against a bare literal 0 to decide whether the request succeeded. That includes the detail list, wallet, recharge, withdrawal, password reset and feedback screens, among others. The meaning of that 0 exists only in scattered comments, and each screen repeats it. The success check should read the same everywhere and state plainly that it means "no error". It should also have one place to change if the server's code ever changes.

In DetailActivity there are four handler branches. Each parses the bundle's "data" string into a JSONObject, reads "error", and calls receiveDataSuccuess(jo, n) with n from 0 to 3 when error == 0. Otherwise it shows a prompt through Tool.ShowMessage. WithdrawDeposit, FeedbackActivity, GuideActivity, PwdResetActivity, FoundPwdActivity, UserInterfaceActivity, MyWalletActivity, RechargeActivity, MessageActivity, MyAppActivity and PublishMytimeActivity follow the same pattern. Some of them carry comments explaining that 0 means success. I want one named constant, NO_ERROR, in an ActionErrorCode class under the existing constant package, next to Constant and AddressData.

I could add an isSuccess(jo) helper, but the call sites differ. Some keep the error int for PropertiesUtils.getPrompt(error), and others call getInt inline. Swapping the literal keeps each site's structure and error handling exactly as it is. The class also gives other codes a later home. NO_ERROR must be a compile-time int equal to 0 so behaviour stays the same. That includes the branches without braces at indices 2 and 3, where only the condition changes. The new import has to go into each touched file. A wider search for remaining "error") == 0 comparisons is probably worthwhile. A test should show that a response with error 0 still reaches the success path and that a non-zero code still shows the prompt.